The search result tests never check paging properly. The plain result list searches "阿莫西林", which returns only three drugs, so pulling up from the end just shows "已经到最后了" without ever loading a second page. The manufacturer list, opened from the third tab of the tabbed result screen, has no test for paging at all. A bug where page two is never fetched, or where the wrong rows are appended, would go unnoticed. Both lists need tests that use a query with more than one page of results and check exactly which rows arrive on the second page.

Right now resultListPagesToTheEndAndOpensTheDetailTheScannerAndTheSearchBox searches "阿莫西林" and expects the rows [1006, 1001, 1002]. After one pull from the end it waits for the end-of-list toast and confirms the count stays at 3. So the pull is really an end-of-data check, and the code that fetches a following page is never exercised. The tabbed test stops after opening detail 1002 from a short bucket. I want a keyword with more results than fit on one page. The stub data probably has a "维生素" set of twelve drugs from 泰维制药有限公司, which is the same set the manufacturer-screen test pages through, with 1008 first and 1018 and 1019 as the last two.

For the plain list I search "维生素" with 10 as the expected size, check that the first id is 1008, pull once, and wait for 12 rows. Then I check that entries 10 and 11 are 1018 and 1019, so a duplicated first page or shuffled rows would fail. A second pull should then raise the toast and leave the count at 12. The row-1 click now opens 1009 instead of 1001. For the tabbed screen I open ResultListTabActivity with "维生素" and searchFlg "1", then switch the ViewPager to item 2. Fragments load lazily, so I wait until page(vitamins, 2) and its view exist before reading android.R.id.list. I wait for that single maker row, tap "泰维制药有限公司", and start the ResultListTabListActivity the tap launches. I wait for 10 rows, pull, and expect 12 rows ending in 1018 and 1019.

The makers bucket contains only one row, so a count of 1 is the right wait. Checking the size and the sublist together in one wait prevents a race where the list has grown but has not yet received the new rows. I need to import ViewPager for the cast. The fixtures for the other tests are changing at the same time, so they probably need a quick look to confirm they still agree with this data.